When the server turns away a client whose database version is below the minimum sync version, the BAD_REQUEST message reads literally "Client db version does not meet minimum $_minSyncVersion" instead of giving the actual number. Clients and developers can't tell which version they need. The message should state the real minimum.

In PersonPictureDao_UriResponder, both request handlers read `_minSyncVersion` and compare it with the client's HEADER_DBVERSION. When the client is too old they return a BAD_REQUEST plain-text response. The message string escapes the dollar sign as `\$_minSyncVersion`, so Kotlin prints the variable name instead of interpolating the value. That reads like a template copied in from a code-generation context where the escape was needed. Here it is wrong.

The fix is to remove the backslash so `$_minSyncVersion` interpolates the local `_minSyncVersion`, which exists in both handlers. The same escaped text is in the other UriResponder classes and needs fixing there too, but the variable name differs between them. VerbDao, DownloadJobDao, ClazzMemberDao and StateDao compare against `minSyncVersion`, without the underscore, so in those files the message has to reference that name or it won't compile. DownloadJobItemHistoryDao uses `_minSyncVersion`, like this file. A test should send a request with a db version header below the minimum to each handler and check that the response is BAD_REQUEST and that its body contains the numeric minimum, not a literal dollar sign.